Several calls in BackgroundTask pass bare integers where the Android framework defines named constants. One is the file mode passed to openFileOutput, which appears as 0 in three write paths. Another is the log level passed to Log.isLoggable, which appears as 3 in two places. A reader has to remember what 0 and 3 mean, and some comments explain the magic number instead of the code saying it. The file should state its intent with the platform constants, matching similar cleanups elsewhere in the project, and its behaviour should not change at all.

Today BackgroundTask writes files in three places through openFileOutput with a mode of 0. These are the fileStore message write, the fixed "backgroundPicture" JPEG and the cache payload write under the store lock. It also checks Log.isLoggable("FirebaseMessaging", 3) before two debug messages, "Starting service" and "Restricting intent to a specific service". Those literals are correct, since 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG, but nothing in the code says so. Two comments carry the meaning instead, speaking of "Mode 0".

The need is readability, not a bug. I am replacing each literal with its named constant: Context.MODE_PRIVATE for the file mode and Log.DEBUG for the log level. Because these are compile-time constants with the same values, the compiled calls are the same and behaviour stays exactly as it is. Writes still truncate the file rather than append, and the debug gates still open at the same level. I also reword the two comments so they speak of MODE_PRIVATE, keeping the note that this mode replaces or truncates the file. That point matters to readers, because the locking comments depend on each write fully replacing the file.

I could add local constants or a wrapper around openFileOutput, but the framework names are already the shared vocabulary. The same cleanup is happening elsewhere, for example Log.VERBOSE in the Crashlytics dispatch path and Log.WARN for GifEncoder. Using the platform constants directly keeps the files consistent. I need to make sure android.content.Context is imported in this file; Log is clearly already in use. I will not touch the other literals in these branches, such as the JPEG quality of 90, because they are not platform flags.

There is no new behaviour to test. A compile check is the main guard: it catches a missing Context import and confirms the constants resolve. If tests exist for the store writes, they should still show that writing twice leaves only the second payload, proving the mode still truncates. A logging test could confirm the debug messages appear only when the FirebaseMessaging tag is loggable at DEBUG.